The invite QR screen mishandles scanned codes that are not invite links. When the scanned text lacks the "/i/" marker, the first two characters are silently dropped, so a raw id like "abcdef" becomes "cdef" and the wrong inviter is requested. That text should be used whole. The screen also no longer builds against the current shared models: results are now generic, and a friend exposes a `name` rather than a `userName`. QR image generation should keep level H error correction but stop depending on an app-local list utility. Scanning and showing invites must keep working.

Today the fragment observes `generateInviteCode()` and, on status 2, builds a hints map with `ErrorCorrectionLevel.H` and hands it to `ListUtils.createQrBitmap`. A failure there is caught and logged under "LOG78". On a scan, it takes `lastIndexOf("/i/") + 3` as the start of the inviter id and passes the substring to `addInviter`. On success it shows a message built from `friend!!.userName`. Both observers and both handlers are typed against a raw `Resource?`.

The scan parsing is plainly wrong. The comment even records it: with no "/i/", `lastIndexOf` returns -1, the index becomes 2, and two characters are cut off. The compile breakage comes from model changes around this screen. Other screens now treat the result type as `Resource<*>`, and `Friend` is read through `name`, with `login` as the fallback elsewhere. The QR bitmap call goes through an app helper in `utils`. I would rather not keep that dependency for one call, because the journeyapps library this fragment already uses for `ScanContract` ships `BarcodeEncoder`.

For parsing, I keep the index form but clamp it: a negative `lastIndexOf` maps to 0, and anything else to `it + 3`. `substringAfterLast("/i/")` would behave the same, since it returns the whole string when the delimiter is missing. The explicit form keeps the intent readable next to the updated comment, so either choice is fine.

For encoding, `BarcodeEncoder().encodeBitmap(content, BarcodeFormat.QR_CODE, 512, 512, hints)` takes the same hints map, so level H error correction is preserved. It is called inside the same try/catch, so a failure still only logs.

For the observers, I let the lambda parameter type be inferred and cast to `Resource<*>?` at the call. The handlers take `Resource<*>?` and keep their `res!!.status` switch on 2 and 4. The success message switches to `friend!!.name`.

Some edge cases need care. Several "/i/" occurrences still resolve to the text after the last one. A code that ends exactly in "/i/" yields an empty id that still goes to `addInviter`, which is worth a follow-up look, though it is not addressed here. The `!!` on the scanned contents and on the result are unchanged.

The same migration is happening in the other screens: `observe` in place of the old call, `popBackStack`, Glide's public API, and `distanceMeters`/`avatarUrl`. The rest of the project probably needs checking for remaining `userName` and raw `Resource` uses.

A test should pin down the parsing. "…/i/abc123" must give "abc123", "abcdef" must give "abcdef", and a string with two markers must use the last one. Another check should confirm that encoding returns a 512×512 bitmap with the H hint applied. A third should confirm that the success alert carries the friend's `name`.